When the background service is stopped from outside, rather than stopping itself, its cleanup is incomplete. The watcher thread keeps sleeping and polling after the service is gone, and the broadcast receiver it registered stays registered. An externally stopped service should release both, just as a self-stopped service does, so nothing leaks or lingers.

Right now onCreate starts an anonymous thread. It sleeps in 45-second steps until BackgroundServiceTasks reports the service as dead, then does its wind-down and calls stopSelf. The thread isn't kept anywhere, and its catch swallows every Throwable, so an interrupt couldn't end the loop even if something sent one. onDestroy only passes the call on to serverNotificationService and to super.onDestroy. A service torn down by the system or by a stopService call therefore leaves the loop running and the receiver registered. The self-stop path probably does the unregistering after the loop, which the external path never reaches.

I'll keep the thread in a field. In onDestroy I'll interrupt it, and in the loop I'll catch only InterruptedException and return, so an interrupt skips the wind-down and the stopSelf. onDestroy will unregister the receiver itself. That call throws if the receiver is already gone, as it is when the service stopped itself, so I'll wrap it and ignore the failure. A test should check that after an external stop the thread ends and the receiver no longer gets broadcasts, and that a self-stop followed by onDestroy doesn't crash.